The generated data-binding classes for list items and small views (the store feedback button, search results, group members, order goods and others) call the binding base class through single-letter methods such as a() and c(). These do not match the standard data-binding API, so it is unclear what each call does, and any mistake in overriding can slip through silently. Every such binding class should use the standard, descriptive method names for binding, rebind requests, field-change callbacks and resource lookups. Behaviour must stay exactly as it is now.

Today StoreFeedbackBinding and its siblings talk to ViewDataBinding through overloads that differ only by arity. a(root) in the constructor tags the root view. c() after each setter asks for a rebind. The no-argument a() override writes the dirty state into the views, and a(int, Object, int) reports field changes. The static a(View, int) and c(View, int) fetch a colour and a drawable. In SearchResultItemBinding a five-argument static a(...) maps the view tree into the bindings array. The same letter therefore means unrelated things, and only the argument list tells them apart.

The fix is to call the framework's own names: setRootTag, requestRebind, executeBindings, onFieldChange, getColorFromResource, getDrawableFromResource and mapBindings. I choose these over local wrapper methods with friendlier names. The @Override annotations on executeBindings and onFieldChange then have to match the real abstract methods in ViewDataBinding, so the compiler catches a misnamed override. A wrapper would keep the single letters alive underneath. Whether the intermediate bases (FeedBackBtnBinding, ItemDataBinding, BaseItemBinding3, DataBindingBase, BaseGroupItemBinding) declare anything under the old names still needs a look, because a leftover abstract a() there would break the build.

The risky part is the mapping. In StoreFeedbackBinding's no-argument a() override the colour lookup is the static a(this.button, …). It becomes getColorFromResource. The drawable lookup is the static c(this.button, …), and it becomes getDrawableFromResource, even though the instance c() elsewhere becomes requestRebind. I go by argument count and static versus instance each time and never rename by letter alone. In SearchResultItemBinding the unqualified c(this.imageView, …) is the same static drawable lookup. The ternaries, the dirty masks (0x14L, 0x10L) and the resource ids must stay as they are. The comment in StoreFeedbackBinding that says every mask tested in a() includes 0x10 still names the old method, and it probably needs a look.

The other binding classes in the project need the same treatment wherever they use the single-letter calls. That includes the parts of GroupMemberItemBinding past the select-drawable lookup. Every file has to move at once, or the build breaks as soon as the base class exposes only the descriptive names.

For tests, compilation is the first guard. I also want StoreFeedbackBinding pinned down. When state equals index after a pending bind, the button shows default_white_color on bg_gray_half_radius. Otherwise it shows feed_back_color on bg_feedback_half_radius_with_stork. Each setter (including setIndex, setState and setClickListener) should still schedule a rebind, and onFieldChange should keep returning false. A similar check on one image-loading binding confirms that the default drawable still reaches the loader.